The medicine detail screen shows only the drug images, the package-insert link and the Chinese brand name in the toolbar. The card's labelled fields stay blank: generic name, English brand name, appearance, dosage, purpose, storage, side effects, notices, and pregnancy/breastfeeding/child notice. Users need each answer field shown under its label.

In the LiveDataObserver branch that handles the drug detail answer, the code loads the two images into ivImageA and ivImageB through the ActivityMedicineDetailBinding cast of drugDetailQuery.binding. It then sets the toolbar title from item.chineseBrandName. None of the other fields on the item reach the card's text views, so the labels stand over empty space. The binding now exposes one TextView per field, from tvGenericName through tvPregnancyBreastFeedingChildNotice. I'll fill them right after the images. I'll use a single `with` block on the cast binding rather than repeating the cast for every field the way the image calls do.

The assignments are plain text sets. If an item field is null, its view probably just shows nothing, so I don't need a guard. The test should open the detail screen from the medicine list. It should check that tvEnglishBrandName matches the list row's English name, and that every other field is non-empty and shown. It should also confirm the toolbar title and the package-insert link text still hold.